In the image grids (the all-images list and the location media list), a cell whose image cannot be loaded, for example because its file lies outside the provider's roots, only logs an error. A recycled cell can then keep showing the previous item's photo. The log line also reads a title view from another activity, which may not be set up. A cell that fails to load should show the placeholder, never another item's image, and the error itself should be logged.

In onBindViewHolder, the image path goes through FileProvider.getUriForFile and then into a Glide load. Any exception is caught, and the catch only logs FirstActivity.tv_main_tital.getText(). That reference is a static view on another activity, so the log can itself fail, and it drops the real exception. More importantly, the cell's state is left alone. When a recycled holder hits this path, iv_img still holds the earlier item's bitmap and any pending request, and iv_default keeps whatever visibility the last successful load set. In the catch I'll call Glide.with(mContext).clear(iv_img) to cancel and drop the old image, make iv_default visible, hide iv_img, and pass e to Log.e. That lets me remove the FirstActivity import.

Because failure now hides iv_img, a later successful bind on the same holder has to undo that. So I make iv_img visible before starting the load, in the try block. The existing request listener presumably handles iv_default on success, but that still needs a look. I'm not moving this into the listener's onLoadFailed, because the exception happens before any request exists. LocationMediaAdapter has the same shape, so it gets the same fix. A test should bind a real cell, wait for the placeholder to go GONE, repoint the path to a file under getFilesDir, rebind, and check that iv_default is VISIBLE and iv_img is GONE.